The privacy dialog and its builder are hard to read and maintain because the local names say nothing about what they hold. In the dialog, the spans and offsets for the user agreement and the privacy policy are called start1/end1/span1 and start2/end2/span2, and the optional third link uses a tag name that does not match the flag controlling it. In the builder, that flag is called showDefault even though it decides whether the extra link appears. Rename these so each name says which link it belongs to. Behaviour must stay exactly the same.

Right now BasePrivacyDialog formats its content with either the extended or the plain format, depending on showExtraLink. It finds two tags in that string with indexOf, builds two ColorClickableSpan instances that each start WebViewActivity, and sets them with SPAN_EXCLUSIVE_EXCLUSIVE. When showExtraLink is true it also adds a third anonymous span. The logic is fine. The trouble is the numbered names: a reader has to look inside each onClick to tell which span is the user agreement and which is the privacy policy. The third tag is called policyTargetTag, which reads as though it belongs to the privacy policy rather than the extra link. In PrivacyManager's builder, the field passed into the PrivacyManager constructor is named showDefault, while the dialog names the same idea showExtraLink.

I'm going with plain renames and no extraction into a helper. A helper that takes a tag and a target would be tempting, since the three blocks look alike. But each onClick builds its own intent, and folding them together would change structure I haven't been asked to touch. The new names are userAgreementStart/End/Span, privacyPolicyTag/Start/End/Span, and extraLinkTag. The first tag is already called userAgreementTag, so the user agreement group simply follows it. In the builder, showDefault becomes showExtraLink, and build() passes it under the new name. While I'm in PrivacyManager I'll also shorten the onFailure parameter from iOException to e.

The risk lies in the rename itself, not in any new behaviour. Every use must map to the right span, so the first setSpan call must still pair the user agreement span with its own offsets, and the second must pair the privacy policy span with its own. The builder's default must still be false. I still need to check whether anything else reads showDefault by reflection or through a setter name, because a setter is a public name callers might depend on. A test should assert that, with the flag off and then on, each span covers the same text range and opens the same target as before.